The prefetching linear layout manager overrides a method with an unclear name and signature. As a result, no extra space is laid out ahead of the viewport. Instead it should lay out one extra viewport per prefetched item, so upcoming items are ready before they scroll in.

Right now the class passes only orientation and reverseLayout to the LinearLayoutManager super constructor. It overrides a method called h1 that takes a RecyclerView.x_2 and reads the size from orientationHelper.l(). Those names are unclear and don't match the public RecyclerView API. The override probably never acts as the real extra-space hook, and the super call doesn't fit a LinearLayoutManager constructor, which takes a Context first. I'll pass context through, which presumably is already a constructor parameter; that needs a check. I'll override getExtraLayoutSpace(RecyclerView.State) and read orientationHelper.totalSpace.

I could move to calculateExtraLayoutSpace instead. But the sibling vertical layout manager is getting the same getExtraLayoutSpace treatment, so I'll keep both consistent. I'll mark it @Deprecated("Deprecated in Java") to silence the warning. The negative-count clamp to zero stays. A test should pin down that 3 items on an 800px list give 2400, and that a negative count gives 0.